On the pad's "mine" pages, the month and year lists of days show their rows wrongly once those rows are bound again, for example after the list refreshes or rows are reused. A month row grows extra copies of its days, and a year row's day grid gets wider spacing each time. Rebinding should leave each row looking exactly as it did the first time.

The month rows build their days as child views inside the row's ll_1 LinearLayout, and the year rows hold a nested RecyclerView, item_rv_day, that gets a spacing decoration. My reading is that the bind code probably appends day views to ll_1 without clearing what an earlier bind left there, and calls addItemDecoration on item_rv_day on every bind. The first bind looks fine. A second bind of the same holder, through notifyDataSetChanged or recycling, doubles the days and stacks another spacing. The existing test only checks a fresh bind, so it never sees this.

The fix belongs in the adapters behind these lists. Clearing ll_1 before filling it is simpler than diffing the existing children. For the decoration, I can either add it only when the RecyclerView has none or move it to holder creation. Either way it stays attached once per view, not once per bind. To pin this down, I extend the existing test after the day-click dialog check. I record the month row's day count, call notifyDataSetChanged on the months adapter, and idle the main looper for 100 ms so the rebind happens. Then I assert the day count is unchanged. I do the same for the years adapter and assert that item_rv_day reports exactly one item decoration.